The manga detail ad view still calls helper names that the shared ad utilities and API layer no longer offer under those names. These are the JSON cache lookup, the XF ad request, the ad strategy request, the multi-platform ad request, and the click router. The rest of the ad code, such as the rank ad views, is moving to one consistent set of names. This view has to follow that set, or the module will not compile. Ad loading, the close-cooldown check, tracking and click routing on the detail page should behave exactly as they do now.

MangaDetailAdView pulls in a handful of static helpers. JsonCacheFacade supplies a cached bean keyed by type 18 and the ad id, and its timestamp decides whether the ad was closed recently enough to stay hidden. ApiRequests fires three kinds of request: the XF ad request, the ad strategy request that runs when autoRef is not -1, and the batched multi-platform request. AdActionUtils handles routing when a GetAditemBean ad is clicked. The callback bodies around these calls, including the MHRCallbackListener types and the tracking through AdTracker, are fine. Only the names being called are out of date.

The shared helpers are being renamed across the codebase. Sibling views are already moving. RankAdViewHolder now calls requestAdsWithPlaces for its platform ads, and the rank and home rank views switch to the new StringUtils and AdTracker names. For this file that means getJsonWithKey becomes getJsonBeanByType, getXFAds becomes requestXfAds, getAdstrategy becomes getComicAds, and getManyPlatformAd becomes requestAdsWithPlaces, the same entry point RankAdViewHolder uses. The routeToWithParams call now goes through LinkRouter instead of AdActionUtils, so I need an import for com.soltetia.cartoon.common.utils.LinkRouter.

I'm treating this as a rename and not wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the other callers are already moving to the new one. The argument lists stay exactly as they are. The XF request still takes uid, width, height, a timestamp string, 0 and 1. The strategy request still takes autoRef. The platform request still takes the batch, three empty strings, ma and the listener. routeToWithParams keeps its six arguments. I still need to check that each renamed method really has the same signature and the same generic callback type. I especially want to confirm that requestAdsWithPlaces accepts the batch type this view builds and that getComicAds still delivers an AdstrategyBean. If any of them has quietly changed argument order, a straight swap would compile but send the wrong values.

Not everything moves. AdActionUtils stays imported, and I should keep it because other code in the file probably still uses it, for example for impressions. RankAdViewHolder's impression call now goes through AdActionUtils.reportUrls, so any reportImpression calls elsewhere in this view should probably follow, and I'll search the file for them. The AdTracker calls here, requestMangaDetailAd and clickMangaDetailAd, keep their names in this file, so I leave them alone unless the tracker has changed them too.

The edge cases are about behaviour staying the same. getJsonBeanByType has to return a non-null bean the way the old lookup did, because the code reads bean.getTime() right away with no null check. If the new method can return null, the detail page will crash when the ad is being shown. The close-cooldown math, effective close time multiplied by 60 and 1000, depends on getTime() meaning the same timestamp as before.

For testing, a compile of the module is the first gate. Beyond that, a test or manual check should confirm a few things on the detail page. An ad closed within the effective close window stays hidden. Strategy loading still toggles setStrategyRequesting, to true before the request and back to false on success. XF and multi-platform ads still load. Clicking a GetAditemBean ad tracks the click and routes to the ad's route URL with its params.